When the fixture's setUp fails at the end, after the idle wait and feedback-manager check, the per-test helpers that already ran setUp are never torn down. The global AWT hierarchy default and the runner also stay set, so a failed setup leaks state into later tests. A failed setup should clean up after itself before reporting the failure.

At the end of setUp I wait for the robot to go idle, then call throwFixtureException("Setup Failure"). That throws a FixtureException if the feedback manager recorded a failure during setup. By then the m_perTest entries have been set up and AWTHierarchy's default and m_runner are assigned. JUnit does not call tearDown when setUp throws, so nothing undoes any of this. I will catch the FixtureException from this final check and run the teardown path myself. That means clearing AWTHierarchy.setDefault(null), nulling m_runner, and tearing down m_perTest in reverse order, which probably matches what the normal tearDown does; I still need to confirm that. I will put writeOutResults in a finally block, then rethrow the original exception.

I am keeping the catch narrow, around just the idle wait and the failure check. That avoids double-handling earlier failures that already have their own writeOutResults path. A per-test tearDown that throws will replace the original exception, so that case needs a look. A test should force a recorded setup failure and assert three things: every per-test helper's tearDown runs in reverse order, the default hierarchy is cleared, and the FixtureException still propagates.